The item fetch task, like several sibling fetch and lookup loaders, holds its result holder as an opaque `K_2` type and delivers results through a method named `i`. Nobody reading it can tell what kind of holder it is or how results reach observers. The holder should be typed as the standard mutable LiveData, with results handed off through its normal posting method, so the intent is clear and consistent across the tasks.

ItemFetchTask keeps a `K_2 liveData` field, takes one in its constructor, and in its body checks the repository via `SubscriptionViewModel.repositoryOf(holder).getClass()`, fetches through `RemoteApi.fetchItem`, wraps the response with `BaseRepository.toErrorResult`, and calls `liveData.i(dataResult)`. The meaning of `K_2` and `i` is unclear from the name alone. Since this runs inside a coroutine, probably off the main thread, the call that fits is `MutableLiveData.postValue`, which is legal from any thread, rather than `setValue`. I'm typing the field and constructor parameter as `androidx.lifecycle.MutableLiveData` and replacing `i` with `postValue`. Nothing else in the body changes; the getClass null check still throws before any request.

The same substitution has to happen in FlagFetchTask, QueryFetchTask, SingleLookupLoader, MaterialLookupLoader, OrderEntryPriceLoader and any other task still using `K_2`, including local variables in `create`. Callers that construct these tasks should be checked so they pass a MutableLiveData. A test should confirm that a fetched DataResult reaches an observer of the LiveData after the task runs on a background dispatcher.